The app's views use a debounced click listener that lives in the app module, while the keyboard SDK has its own equivalent. Keeping two copies means duplicate behavior and drift. All screens, including the email login dialog, should use the SDK's debounced click handling.

In EmailLoginDialog the sign-up text, the sign-in button and the find-password text are each wired through setOnSingleClickListener, imported from kr.pelnolia.playkeyboard.util. The same helper is used across the app: the birth/gender registration callbacks, the event info comment button, the gift send area, banner items and theme list binders. The SDK module already offers setSafeOnClickListener in kr.pelnolia.keyboardsdk.util, so I am switching every call site to it. The app-level helper can then be retired, after I confirm nothing else still imports it.

The swap is only a rename of the import and the call. Some call sites pass a lambda and others pass listener objects, for example OneClickDownloadAction, ReactionClickListener and RegisterNicknameClickListener. I still need to check that the SDK function accepts both forms with a compatible signature. I also need to check that its debounce interval and semantics match the old helper, so that double taps on login or signup still fire only once. A test should confirm that a rapid double tap on btnSignIn calls login() a single time.